The MainList and Opportunity test classes each carry their own private helper that scans the test server's state for a pipe by its pipePKId. In MainListTest it returns only the status string, and in OpportunityTest it returns the whole object. The two loops are the same lookup written twice. I want one shared way for any server-backed test to fetch an opportunity as the server holds it now, so assertions stay consistent and new tests don't copy the loop again.

Right now MainListTest has a private status(long) that walks server.state().getAsJsonArray("pipes"), matches on pipePKId and returns the "status" string, or null if nothing matches. OpportunityTest has a private pipe(long) with the same loop that returns the JsonObject itself. Both classes extend ServerTestSupport, which already owns the server and helpers like waitFor and layOut. So the base class is the natural home for the lookup.

I'll move the object-returning version into ServerTestSupport as a protected pipe(long) and document that it returns null when the server has no pipe with that id. That version is the more general one: callers can read status or any other field from it, while a status-only helper would fit just one test. MainListTest's two assertions then become pipe(1001).get("status").getAsString() and pipe(1005).get("status").getAsString(). OpportunityTest keeps calling pipe(...) unchanged, now inherited. Both subclasses drop their JsonElement import. ServerTestSupport needs JsonElement and JsonObject imports, and OpportunityTest still imports JsonObject.

One edge case: the old status helper returned null for a missing id, so a miss failed as a plain assertEquals mismatch. Chaining .get("status") on a null pipe will now throw a NullPointerException instead. Either way the test fails, so I'm fine with that. This is a refactor with no behaviour change, so the existing MainListTest and OpportunityTest assertions on status after swiping to Ganado and Perdido are the check. They should pass exactly as before.